The voice room screen has several small reliability problems that together cause crashes and odd behaviour. When a lucky-bag gift result includes a gift the client cannot resolve locally, the room crashes while playing the gift effects. Using an experience card throws away the card state the room already holds and starts from blank values, so the remaining-time calculation is wrong. One button in the leave-room dialog closes the room when it should only leave the screen. Some presenters stay attached after the room is torn down. All of these should behave correctly and clean up fully.

In the three lucky-bag handlers in VoiceRoomFrag, each entry in getLuckyBagResultVo().getGiftVoList() goes through GiftUtils.sendGiftWithCount(id, giftNum). The result, sendGiftBean2, is then used directly: passed to LevelUpUtils.applyLevelUpDetail in two of the handlers, and read via getEffectType() and getGiftNumber() in all three. I think sendGiftWithCount can return null when the gift id is not in the local gift list, for example after a config update on the server. I still need to confirm that in GiftUtils. If it can, the next dereference throws a NullPointerException in the middle of the loop. Skipping that one entry with a continue is the right fix. The other gifts in the bag should still animate, and one unknown id should not abort the whole result. Adding a null check inside applyLevelUpDetail would not help, because the getEffectType() call right after it would still fail.

In the close-room dialog, the positive button's listener currently dismisses and calls closeRoom(). The negative button is labelled with R.string.guanbi_room, which reads as the actual "close room" action. So the positive button is probably meant to just leave. I'll call finishActivity() there so the user exits the screen without tearing down the room. Before relying on this, I need to check that finishActivity() exists on this fragment or its base class and that it does not itself close the room.

onUseExpCardSuccess builds a fresh ExpCardBean and then checks getExpCardExpireTime() != 0L and getEndTime() > now. On a brand-new bean those fields are probably defaults, so the "remaining shelf life" branch can never fire and any existing card state is dropped. The fix is to start from actionView.getExpCardBean() and fall back to a new bean only when that returns null. The null fallback covers the case where no card has been seen yet in this room. I'll check that getExpCardBean() is exposed on actionView's type. Because the bean is now shared, mutating it changes the view's copy too. That looks like the intent, since the result is handed back to the view, but I'll verify nothing elsewhere depends on an untouched copy.

releasePresenters() detaches six presenters but not audienceRoomInfoPresenter, prohibitStatusPresenter or taskAwardPresenter. If those are still attached, their callbacks can arrive after the view is gone and leak the fragment. I'll add them to the same PresenterUtils.detachAll call rather than detaching each one separately, so every teardown stays in one place. I assume detachAll tolerates null arguments, because some of these presenters may be created lazily. That needs a quick look at PresenterUtils.

Other pieces may need to change alongside this: the accessor on the action view, and possibly finishActivity if it does not exist yet.

Tests should check the following. A lucky-bag list that mixes a known gift id and an unknown one plays the known gift without throwing. onUseExpCardSuccess, given an existing card whose end time is in the future and whose expire time is non-zero, takes the remaining-shelf-life path, and with no card it behaves as before. The positive dialog button finishes the activity and does not call closeRoom. After teardown, the three newly included presenters report as detached.